The purchase quotation screen offers no way to send the quotation being viewed to its suppliers by e-mail. Buyers have to do this outside the program, exporting and attaching each supplier's spreadsheet by hand. We want the screen's Opções menu to offer two entries, "Enviar Cotação por Email" and "Enviar Cotação por Email (Modelo de Planilha)". Each should open the matching e-mail dialog for the quotation on screen, either with the plain spreadsheet or with one laid out by a spreadsheet model. With no quotation loaded, the program should say so instead of opening anything.

Today CotacaoCompraFrame extends BasePanel and implements only ActionListener. It contributes nothing to the main window's Opções menu. The two sending dialogs, SendEmailCotacaoCompraDialog and SendEmailCotacaoCompraModeloDialog, exist in the same package, but this screen has no entry point that reaches them. Screens that want menu options implement OptionMenuClass, which supplies getOptions and processOption, so I'll make the frame implement it too. That keeps the sending logic in the dialogs. A button on the panel would have been the other way, but it would add layout work and wouldn't match how other screens expose actions like this.

getOptions returns two OptionMenu entries, ids 1 and 2, with the exact texts "Enviar Cotação por Email" and "Enviar Cotação por Email (Modelo de Planilha)". Those texts matter because the UI test finds the option by its label. processOption dispatches on getIdOption. It casts currentObject to CotacaoCompra and calls the static showDialog of the matching dialog. Both showDialog methods probably declare ExceptionService, so I catch it and show its message through DialogsHelper.showError rather than letting it escape into the menu handler.

The main edge case is an empty screen. If currentObject is null, I show "Primeiro, selecione uma Cotação de Compra!" and return before any cast. An unknown option id simply does nothing. I need imports for OptionMenuClass and OptionMenu. ArrayList and List should already be available in the file, but I'll confirm. Whether the dialogs refuse a quotation that has no supplier e-mail is their business, not this frame's.

The test should load a quotation whose supplier has a quotation e-mail address and open it on the screen. Choosing "Enviar Cotação por Email" from Opções must bring up SendEmailCotacaoCompraDialog listing that address. Sending through a server that doesn't answer should report the failure. With the address removed, sending should be refused with "Favor informar os emails a serem enviados!". The test should exercise the model variant the same way.